In the base image crop activity, several parameter names are misspelled or unclear, which makes the code harder to read and search. The crop view parameter is called "corpView" in both the rotate and auto-toggle functions. The check view passed to the auto-toggle function is called "mIvRec", which looks like a field name and says nothing about its role. The size helper takes a path argument called "xpath". I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only, so the crop screen keeps working as before.

The public functions `rotate` and `autoChange` both take a `CropImageView` named `corpView`. That is a typo for "crop", and it hides the parameter from anyone searching the file for cropView. `autoChange` also takes its `CheckedTextView` as `mIvRec`. The `m` prefix suggests a member field, but this is a parameter, and "IvRec" does not describe it. The class already has `createCheckView()` returning that type, so `checkView` matches the existing naming. The private `computeTargetSize` takes `xpath`, while the nearby code calls the same kind of argument `path`, as in `BitmapUtils.decodeScaled(path, size)`. I will rename these to `cropView`, `checkView` and `path`.

All of these are parameters, so the renames stay inside each function body. Inside `rotate` that covers the drawable read, `cropPoints`, the `setImageBitmap(BitmapUtils.rotate(90, ...))` call, and the posted `applyCropPoints` lambda, which captures the parameter. Inside `autoChange` it covers the call to `updateCropItemView`. I am leaving the logic alone: the point remapping, the posting order described in the comment, the rotation that is never wrapped, and the auto/all analytics labels. `computeTargetSize` is private, so callers are not affected.

Kotlin lets callers pass arguments by name. `rotate` and `autoChange` are public on an abstract class, so a subclass or other caller that uses named arguments such as `corpView =` would stop compiling. I still need to search the project for named-argument uses of these two functions. Positional calls are unaffected. No new test is really needed because behaviour does not change. A clean compile of the module and any subclasses, plus the existing crop tests or a manual check of rotate and the auto/full toggle, is enough to confirm nothing shifted.